Several methods store a value in a temporary local variable only to return it on the next line. Others declare locals that are never used, such as an unused Date in appendRecord. This clutters the code and trips static-analysis warnings. Clean them up without changing behaviour.

In QuestionTableDb, append sets wk to -1 and then overwrites it from Integer.parseInt(res), where res holds the query result. So both the initial value and the two temporaries are dead weight. getQCode assigns TableDb.get to wk and returns it. appendRecord builds a Date t that nothing reads. I will return the expressions directly and drop the unused Date. Behaviour stays the same: parseInt still throws on a non-numeric result exactly as before, and the SQL strings are untouched.

The same pattern shows up elsewhere, so I am cleaning it up across the project. That covers getLastIndex in TableDb, Question.getData and makeSymbols, the CompileMark file reader, IndexHtmlMaker, and DownProblem, which also has a redundant ternary and stray semicolons. With the Date gone, the java.util.Date import probably becomes unused and needs a look. A test should pin down that append still returns the max q_id for the inserted code and that getQCode still returns the stored string.